The dependency-injection modules that wire up the app's singletons (URI processing, database, locations, paths, geocoding, preferences, labels) and its view-model factories are built with a helper that does not match how the surrounding code expects them to be registered. The comments around each block speak of registering the definition and then using the returned factory for the eager-creation check. We want every singleton and factory definition to go through proper module registration, so that resolving any of these types at runtime works and `createdAtStart` modules really build their singletons when Koin starts.

Right now every block in these module lambdas follows the same pattern. It builds a `BeanDefinition` with the root scope qualifier, the target class and `Kind.Singleton` or a factory kind. It hands that definition to `RequestFactory.createSingle` or `RequestFactory.createFactory` together with the module. For singletons it then checks `module.get_createdAtStart()` and calls `prepareForCreationAtStart` with the returned factory. For view models it wraps the result in a `KoinDefinition` and passes it to `OptionDSLKt.onOptions`. Everything after that call depends on the factory being a real entry of the module.

The comment above the first block already says the eager-creation check "must follow registerSingle". The code it describes calls something else. `RequestFactory` reads like a helper for building requests, not for adding definitions to a Koin module. My working assumption, which I still need to confirm against its body, is that it produces an instance factory without indexing it in the module. A module built that way would look complete. Resolution would then fail, or `prepareForCreationAtStart` would queue a factory that nothing can be looked up through. Either way the wiring is wrong at the one call every block shares.

The fix is to call the module-registration helpers, `GeneralHelpers.registerSingle` and `GeneralHelpers.registerFactory`, with the same arguments. The definitions stay exactly as they are, and so do the `createdAtStart` checks and the `onOptions` calls. I am not folding the eager-creation check into the helper. The comment says the flag is read from the module on every block rather than once, and I want to keep that behaviour. I am also not hand-inlining the registration into each block. There are dozens of near-identical blocks, and one shared helper keeps them consistent.

The return types have to line up. Singleton blocks assign to `SingleInstanceFactory<T>` and view-model blocks to `FactoryInstanceFactory<T>`, so `registerSingle` and `registerFactory` must return exactly those. The ordering matters too. The `createdAtStart` check has to come after registration because it uses the returned factory, and the swap keeps that order. The preferences blocks use `module2`, the view models `module3` and the labels blocks `module4`. Each call has to keep passing its own module, not the first one.

The same `RequestFactory` calls appear in `ByteTaggedLambda`, which registers URI processor, database and locations singletons the same way, and probably in other module lambdas as well. All of them need the same replacement, or some modules will still be built the old way. I should then search for any remaining callers of `RequestFactory.createSingle` and `createFactory`. If none are left, a follow-up can decide whether those methods should stay. Some comments still say "createSingle", for example "beyond what createSingle already did". I'll reword them so they don't point at the old call.

A test should start Koin with these modules and resolve each registered type: `Database`, `LocationRepository`, `PathsRepository`, `PrefsStore`, `LabelsRepository` and the view models. Two resolutions of a singleton must return the same instance. Two resolutions of a view model must return distinct instances. A module with `createdAtStart` set should build its singletons at startup rather than on first use, for example through a test double that records construction. A lookup for a type that was never declared should still fail, so the test proves registration rather than some fallback.